When a virtual race's screen opens, its boards (winner, forecast, tricast) come up empty. The board sets up its selection adapter, but nothing ever fills it with the race's runners, so there is nothing to pick. Each board should list the runners of the race it was opened with, meaning the selections of that race's winner game with their odds, and none should start out picked. Without this a player cannot bet on a virtual race at all.

When the GameGroupFragment is created as a board (the "board" argument set), it picks a SelectionAdapter, ForecastAdapter or TricastAdapter and attaches it to selectionsList, and that is the end of it. Nothing asks for the race's selections, so the list stays empty. The non-board branch already follows a clear pattern: a handler such as VirtualRacingListCallback gets a case number and is invoked when data arrives. For boards, SelectionChangeHandler is the counterpart, and its case 1 probably hands a list to the board.

I plan to reuse the shared CasinoViewModel3 query pair rather than build a separate loader in the fragment. The board posts a GetSelectionsByEventIdValue carrying the race's "id" argument to searchQueryLiveData and observes searchResultLiveData with the view lifecycle owner, passing each value to new SelectionChangeHandler(this, 1). On the view-model side, a new task case loads the race's stored games. It treats the one with the lowest orderNumber as the winner game, drops fake selections, and maps the rest into VirtualRacingSelectionsUI. If there is no stored game, it emits an empty list instead of failing. I am moving the Room lookup the keno path already does inline into a shared storedGames(eventId) on CasinoViewModel3, so keno and racing query the same way.

There is one edge case. Several boards share one activity-scoped view model, so they share searchResultLiveData. That is acceptable only because they all show the same race's runners, and this still needs a look. The test should open a dog race, lay out the view, wait for the "f0" board's adapter to fill, and check that it shows six distinct runners, each with a price above 1.0 and the race's event id.